In the poster editor, several actions do nothing or do the wrong thing. Tapping Blur has no effect, so the blur strength control never shows. Choosing "delete" in the cut dialog leaves the selected sticker or text on the canvas. The shadow and text colour pickers may not open. The background image options use unclear single-letter calls, so it is hard to tell whether the loader placeholder, caching and EXIF orientation apply. The editor should blur, delete, pick colours and load the background as a user expects.

Right now `blurClick` has an empty body, so the Blur button does nothing. The cut-delete handler calls `canvasView.findItemAt(selectedItem)`, which by its name only looks up an item, so the selection is never removed. The colour pickers end in `.d()` on `AmbilWarnaDialog`, and the image options builder chains `.b(true)`, `.a(R.drawable.loader)`, `.a(true).c(true)` and a trailing `.a(true)`. From those names I can't tell which setting each one turns on, or whether these methods exist on the library classes at all.

I'll rewrite the builder with the library's named methods. Reading it against the nearby comments and the loader drawable, it should be `resetViewBeforeLoading`, `showImageOnLoading(R.drawable.loader)`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `imageScaleType(EXACTLY)` and the RGB_565 config stay as they are. The pickers call `show()`. For blur, I first hide `cutActionLayout` so only one panel is open, then toggle `blurSeekBar` between GONE and VISIBLE based on `isShown()`. I chose `isShown()` over checking visibility directly so a bar hidden inside a hidden parent counts as hidden. Delete calls `canvasView.removeItem(selectedItem)`. That method may need adding or checking on the custom view. The handler already does nothing when the object list is empty.

Tests should check these behaviours. Blur shows the seek bar and hides the cut panel, and a second tap hides the bar. Delete takes the selected item out of the object list and off the canvas. Each picker opens a dialog seeded with the current colour. The background loads once `photoBitmap` is set.